The group association list shows a wrong figure on the "招募人数" (recruit count) line for each activity. It displays the recruitment flag instead of the number of people being recruited. Users need to see the real head-count to decide whether to sign up.

In GroupAssociationAda's getView, the peopleNum text is built from getRecruitFlag() with "人" appended. A flag is most likely a status marker such as whether recruitment is open, not a count, so the row ends up reading something like a flag value followed by "人". The bean also exposes getRecruitNum(), and that is what the label means, so I'll read from that getter instead. I'm not formatting or parsing the flag, because it carries different information.

The time line, which substrings startDate and endDate to 10 characters, and the per-position click listener on shadow both stay as they are. I should check that the server actually fills recruitNum for these rows. If it is null, string concatenation prints "null人", which is worth a look. A test should assert that peopleNum shows the bean's recruitNum value with the surrounding text, and not the flag.